The biller search list can misbehave while the user types a filter query: the list the UI reads appears to change before the adapter is told to refresh, which risks stale rows or inconsistency crashes. Filtering should only update the displayed billers when results are published.

Right now `performFiltering` assigns `filteredBillers` directly, both when the query is empty and when it builds `filteredList`, and then also puts it into `FilterResults`. `performFiltering` runs on a background thread. So the field the adapter probably reads for counts and binding changes while the UI thread may be laying out rows, before any notify call. That mismatch is the likely source of the glitches.

I'll compute the chosen list into a local val and return only that through `filterResults.values`, leaving `billers` untouched. I still need to check that `publishResults` assigns `filteredBillers` from `results.values` and then notifies. Otherwise the filter would stop having any visible effect. The empty-query branch keeps returning the full `billers` list. A test should pin down that `filteredBillers` is unchanged after `performFiltering` and only updates after publishing, for both empty and non-empty queries.